The task contract interface carries the odd name Task2, even though there is only one such interface. The trailing "2" suggests a duplicate or a second version, which confuses readers. It should simply be called Task, and every implementer and user should refer to it by that name.

TaskExecutor keeps the running job in a field, currentTask, typed as Task2. cancelTask copies that field into a local before it checks it for null and logs the cancel code. BaseTask implements Task2, and the interface defines execute, with getResult described as returning what execute produced. The name Task2 means nothing beyond the interface itself, so I am renaming the interface to Task. I am not adding an alias or leaving a deprecated Task2 behind, because a second name would bring back the same confusion.

This is a type rename only. currentTask keeps its name, and cancelTask still sets cancelled, null-checks the local and logs as it did. Alongside this file, BaseTask's implements clause changes and the interface file moves. I still need to search the project for any other reference to Task2, such as casts, imports or other implementers, and check for an existing class named Task that could now clash. A compile of the whole project is the real test. Beyond that, a test that cancels while a task is current should still see the cancel forwarded.